The tutorial tests that replay the tutorial from Help all repeat the same steps. Each one opens Help with menu item 5, waits for screen 15, picks item 1 and waits for the tutorial script. That copying makes the tests harder to read and to keep in step if the route changes. The tests should reach a replay the same way from one place, and their behaviour should not change.

In TutorialTest, replayFromHelpReturnsToHelp and quitStopsTheReplay each start with the same four steps: game.choose(5), game.waitScreen(15, 3000), game.choose(1), then waitForScript(). If the Help screen number or item order ever changes, both would need the same edit. I'll pull these steps into a private helper, startReplay, that sits next to waitForScript and has a short comment saying it replays the tutorial on level 0 up to its first panel. Both tests will call it. StoryTest gets the same clean-up for its level 1 briefing and "play starts" waits, so the two files stay alike.

I'm keeping the helper private to this class. It is a single navigation path, and I see no need to move it into GameTest. The order of the steps and the 3000 timeout stay exactly as they are. The assertions after the helper call (isReplay, gameState 4, the quit dialog on screen 17 with menuType 12) are unchanged. No new test is needed, because the two existing ones still cover the replay behaviour and should pass as they do now.